In the WeChat video-share handler of DynamicPlayView, the shared UMVideo is held in a variable named `umWeb`, which suggests a web-link share that isn't happening. The name should say what the object is, so readers don't mistake which media type gets shared.

The share lambda builds a UMImage thumbnail from `finalFile`, then constructs a UMVideo from `url` and sets its title (display name plus "的视频"), thumb and description. It passes the video to ShareAction with SHARE_MEDIA.WEIXIN. The variable holding it is called `umWeb`, probably left over from a UMWeb share. That is misleading. Anyone reading the code could assume a link card goes to WeChat rather than a video. I'll rename it to `video`, which matches its type and the "的视频" title, and update the `withMedia` call to match. Nothing else changes: the platform, callback, thumbnail, the empty-string fallback for description, and the order of calls all stay the same.

The same cleanup applies in PlayViewPagerAdapter. There, `instantiateItem` stores a DynamicPlayView in a variable called `dynamic`, which clashes with the `dynamic` data object used inside the view. Renaming it to `view` makes that clear. Both renames are local, so behaviour doesn't change. A test only needs to confirm that the share still passes a UMVideo with the same title, thumb and description to the WeChat ShareAction.